Several IM tests sign a user in by hand, each repeating the same steps: apply the sign-in setting, build a MapScriptable carrying the uid, and send the framework's login event. Some also call ImStart.settle() themselves. This duplication is noisy and easy to get wrong. Tests should sign in any user through one shared, readable step.

Today friendDetailsFromAChat calls ImStart.settle(), then ImStart.signIn(10000), then builds a MapScriptable with KEY_UID set to 10000L and passes it to component.loginEvent. The same four lines appear in FriendPagesTest and, through a static user(uid) helper, in IMComponentLifeTest. ImEvents.signIn already does this sequence, but only for uid 10000, and it also waits for the server to see the user online. That wait is not right for every caller. I plan to split off a plain ImEvents.login(im, uid) that only signs in and sends the event. signIn then calls login(im, 10000) and keeps its wait. This test calls login with 10000, so it drops its MapScriptable import.

I also drop the explicit ImStart.settle() here. Probably AppStart.app() or ImStart.server()/rest() already settles, but that still needs a look. Behaviour should stay the same. The test must still pass its await that 20001 shows up as a friend once login completes. IMComponentLifeTest's second sign-in with uid 10001 also has to keep working.